The shared MVP base classes have been reworked. BaseFragment and BaseMvpActivity no longer take a presenter type parameter, and subclasses now supply their presenter by overriding startPush instead of createPresenter. The presenter base also expects its type arguments as Model, View. The message list fragment and its presenter still use the old shape, so the module no longer compiles. I want them, and the other screens built on these bases, ported to the new contract. Paging, refresh, swipe-to-delete and clear-all must behave exactly as they do now.

PmMsgFragment extends BaseFragment<PmMsgPresenter> and overrides createPresenter to return a new PmMsgPresenter. Because the field is typed through the generic, it calls presenter.loadMsgList, deleteMsg and markAllRead directly from several places: the initial load in onActivityCreated, the load-more listener, the swipe menu, the pull-to-refresh listener, the clear-all dialog, and the reload in onMarkAllReadSuccess. Now that the base class is non-generic and the hook has a new name, none of this compiles. The inherited presenter field is probably typed as BasePresenter, so the view-specific methods can no longer be reached without a cast.

I could keep one private typed accessor, or store a separately typed field when the presenter is created. Instead I cast at each call site. The sibling fragments (ProjectListFragment, OfferListFragment) and CheckCriteriaListActivity are being ported the same way, and one consistent pattern across modules is easier to review. The override can still declare PmMsgPresenter as its return type, because a covariant return is allowed against a BasePresenter-returning hook. The cast is therefore guaranteed by this class's own factory and cannot fail unless someone changes what startPush returns.

Behaviour has to stay the same. The refreshing and loadingMore guards are untouched. Load-more still asks for currentPage + 1 only when currentPage < totalPages, and it closes load-more when currentPage == totalPages. The swipe menu still deletes dataList.get(selectedPosition).getId(). If the presenter were ever null at one of these points, casting null changes nothing, so the failure mode is the same as before. Whether the base creates the presenter before onActivityCreated still deserves a look.

Other code has to move with this. PmMsgPresenter must swap its BasePresenter type arguments to Model, View, rename createModel to initModel, and compose its requests with RxTransformers.applySchedulers instead of transform. The activity has to switch from mPresenter to the inherited presenter field. DurationFragment and the other fragments need the hook rename. A test should check three things: the fragment gets a PmMsgPresenter from the hook, the first load requests page 1 with PAGE_SIZE, and confirming clear-all calls markAllRead and then reloads page 1 on success. It should also check that load-more is not issued while a refresh is pending.